The post screen's video playback service is bound through the hosting activity. When that activity is torn down or recreated, the binding is tied to the wrong lifetime and can leak or break. The binding should follow the fragment's lifetime, and it should always be released when the fragment is destroyed.

Right now `PostFragment` binds `ExoPlayerService` with `requireActivity().bindService` when `isExoServiceBound` is false. `unbindExoPlayerService` saves the playback position, calls `exoService.stopSelf()` and then `activity?.unbindService(connection)` inside `runCatching`. Because the connection is registered on the activity, the binding belongs to that activity instance. If the activity goes away first, the system probably reports a leaked connection. If `activity` is already null, the unbind is silently skipped. `onDestroy` only drops the presenter, so nothing guarantees the service is released. I will bind and unbind through `applicationContext`. This matches what `SpecifyPlayListFragment` now does with its retained instance.

Both calls must use the same context. Mixing the activity and the application context would make unbind fail with "service not registered". I will call `unbindExoPlayerService()` from `onDestroy` before `super`. It appears to be guarded by the bound flag, and it wraps its work in `runCatching`. Even so, I still need to check that calling it twice, for example after an earlier unbind, is a no-op. Tests should check that destroying the fragment unbinds the service and that no connection leaks when the activity is recreated.